In the exam questions screen, the question-builder toolbar can be added more than once when the admin-edit permission observer fires again, so duplicate toolbars stack up. Also, on returning to the screen, the empty-state view shows for users who cannot edit admins. Both should be fixed.

The observer bound to groupVM.isCanEditAdmins adds a toolbar fragment into examQuestionBuilderToolbarFL through childFragmentManager whenever the host activity is an ExamActivity. It runs each time the observable emits. It probably also runs after the view is recreated, while the child fragment manager has already restored its fragments. So each emission adds another instance. I'd rather guard the add with findFragmentById on that container being null than switch to replace. A guard leaves an existing, restored instance and its state alone, and it avoids a needless transaction.

onResume resets the adapter items from module.tempQuestions and then calls updateEmptyScreen unconditionally. That brings the empty state back for users without edit rights. I'll call it only when isCanEditAdmins.get() is true. A test should check two things: repeated permission emissions leave exactly one toolbar fragment, and resuming without edit rights leaves the empty screen alone.